When a driver sends credit to another driver, the send-credit screen closes as soon as the server accepts the request, and it never says whether the transfer went through, is still waiting, or was refused. If the request fails, the error is only logged and the driver sees nothing. After every send, the driver should see a status screen with the amount and the recipient, and whether the credit was sent, is pending or failed. On failure, it should offer to try again. Without this, drivers cannot tell whether their money moved.

Today `send()` builds a `SendCreditRequest` and shows progress. It then subscribes to `sender.sendSingle(request)` with `doFinally(new RunnableTask(22, this))`. On success it calls `close()` and ignores the answer. On error it only calls `log.logErrorThrowable("Credit not sent", ...)`. The response carries a status, but it is typed as `ActionType`, which does not describe a transfer's outcome. A new `CreditTransferStatus` (SUCCESS, PENDING, FAILURE) now takes its place on `SendCreditResponse`. So the fix is to read that status and show it rather than throw it away.

I will map the answer to its status with `MultiFunction(11)`. Both branches then go to a single `showStatus(amount, status, error)`. A server answer passes its status with a null error. A failed call passes FAILURE with `getPhoneSettings().retryMessage()` as the reason, because no status came back. The status screen is a new `SendCreditStatusPresenter`, opened through a `RecordPipeline`. This follows the pattern where a presenter opens another screen and is told when it is left, with `DispatchConsumerC(pipeline, 18)` routing to `DriverNavigator.onReleased`. I get the pipeline from `graph.preferences.createPipeline()` in `onProfileLoaded`, which is empty today. I considered a toast or a dialog on this screen instead. I rejected it because the outcome needs its own layout: the amount, the recipient's model and plate, and buttons that depend on the status.

When the status screen is left, I look at its `retry` flag. If it is set, I call `send()` again. Otherwise I call `close()`, so this screen still closes in the end as it does today, just after the status screen. Retrying reuses the same guards in `send()`: one request at a time and a positive amount. That only works if `processing` has been reset by then, which the `RunnableTask(22)` in `doFinally` probably does; I should confirm this. The status screen uses `status.ordinal()` to pick the title style. `CreditTransferStatus.fromValue` returns null for an unknown code, so I need to check how a null status from the mapping would reach that screen. The pipeline is only set in `onProfileLoaded`, and I assume `send()` cannot run before that.

A Robolectric test should open the send-credit screen after sign-in and answer with `SendCreditResponse` for each status. For SUCCESS and PENDING it should check the sent title and the OK button. For FAILURE, and for a failed request, it should check the failed message and the cancel and try-again buttons, and for a failed request also the visible error text. Pressing try again should send a second request. Pressing OK or cancel should close both screens.